The team keys screen in the profile does not reliably show the team's public key or its fingerprint. It only shows a key that was explicitly stored for the member, even after the team has synced. It should show the team's actual public key, and it should show nothing once the user is no longer in a team.

Right now `TermiusStorage.getPublicKey` reads a `member_public_key` entry from the key-value storage, and that entry is only filled through `setPublicKey`. The team keys screen therefore depends on someone remembering to store a key; the existing test has to call `setPublicKey` by hand. I'd rather the value come from the team's sync. So `SyncServiceHelper.storeProfile` will fetch the members' public keys, take the owner's entry, and store the Base64-decoded bytes under a team key-value entry. The same spot already removes the other team info entries when there is no team, and the new entry gets removed there too. `getPublicKey` then reads that entry, and I drop `setPublicKey`. Any remaining callers of `setPublicKey` still need a look.

Some edge cases stay as they are. An empty array still maps to null. No team means null. If the owner has no entry in the members' key exchange, nothing new gets written for that sync.

The test should join a team and press sync. It should wait until `publicKey` is non-null, open team keys, and check two things. The displayed text should equal the team's Base64 public key. The fingerprint should be the SHA-256 of the decoded key.